In OverlayActivity, the static broadcast receiver field is called updateListViewReceiver. The overlay has no list view, and the receiver listens for "com.ralrolix.calltapp.SendBroadcast" and the activity's own action. The misleading name makes the code harder to follow and maintain. The field should get a name that reflects the call-status broadcasts it handles. Behaviour must not change.

Today OverlayActivity keeps a static MsgReceiver in a field named updateListViewReceiver. In onCreate it unregisters any previous instance, creates a new one, and registers it with an IntentFilter for the activity's canonical class name plus "com.ralrolix.calltapp.SendBroadcast". In onDestroy it unregisters the receiver inside a try/catch and nulls the field. Nothing in this activity updates a list view, so the name is probably left over from other code. It misleads anyone reading the lifecycle handling. I am renaming it to callStatusReceiver, which matches what the overlay reacts to during a call. I am not adding a comment or introducing a new type: a plain rename is the smallest clear fix.

The field is private, so every reference is inside this file: the declaration, the null check, unregister and reset in onDestroy, and the guarded unregister, construction and registerReceiver in onCreate. All of them need the new name, or the file won't compile. No other file can refer to it. The static modifier, the exception handling, the filter actions and MessageReceiver.OVERLAY_ACTIVITY stay exactly as they are. A test only needs to confirm that the receiver is still registered on create and still delivers the broadcasts. It should also confirm that recreating the activity doesn't leave two receivers registered, and that destroying it unregisters the receiver cleanly.